The test classes keep duplicating small helpers. The same "read the text of a view by id" helper is copied into more than one test class, and several tests hand-build a running countdown timer step by step. This is cleanup only: the shared test setup should live in one place so the copies can't drift apart, and test behaviour must stay the same.

Today EditorTest and ScreensTest each carry their own identical static Text(Activity, int), which casts the view to TextView and returns its text. EditorTest's activeTimerIsEditedClonedAndItsSignalChanged also builds a "Tea" TimerCfg by hand (name, TimeP set to 0,10,0) and passes it to TimerMan.gI().AppActive. ScreensTest.Running does the same job, and StartScreenTest.Countdown already appears to build a named countdown. So I move Text into TestBase, which every test class extends, and delete both copies. Running becomes AppActive applied to Countdown.

Putting Text in TestBase is better than having one test class call another's copy, because it is a general view helper. For timers, Running becomes the single entry point: EditorTest and the SettingsHelpDebugTest cases that call AppActive(Countdown(...)) should switch to it. Tests need no new assertions. The existing ones must still pass, and the end time read from tea.EndDT must come from the activated timer that Running returns.